Tidy up a few spots in the file-share page controller where a value is put into a local variable only to be passed on at once. These are the date formatting in two table cells and the unique download name. Behaviour must stay exactly the same. The aim is to make the code shorter and easier to read.

Two cell renderers in FileSharePageController format a date with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". Each stores the result in a local String str and then calls setText(str). The download branch does the same kind of thing: it computes uniqueFileName through DownUtil.getUniqueFileName(item.getDir(), file.getName()) and passes it straight to item.setName. None of these locals is used again, so they only add lines. I can inline each call into its single use. Pulling the formatter out into a shared field is something I'm leaving alone. SimpleDateFormat isn't thread-safe, and keeping a new instance per update avoids any doubt about that, so I'm not extending this into a wider refactor.

Evaluation order doesn't change. In the download branch, item.setDir(MainWindow.config.destdir) still runs first, so getUniqueFileName still reads the destination directory. The renderers still call setGraphic(null) after setText, and the 1970 edge case for a lastModified of 0 behaves the same as before. No other code needs to change. A test only needs to confirm that the formatted date text and the unique download name come out the same as before.